The point-redemption popup prefills usePoint with the points the current discount result has already applied, not with the points the member is allowed to use under the point rule. The prefilled amount, and the maxPoint cap taken from it, can therefore be wrong. It should start from the rule's allowance, minus any existing point deduction.

When no usePoint comes in through the arguments and maxPoint is positive, the fragment currently reads discountResult.getAppliedCustomerPoint(). It subtracts the existing pointDeduction amount, whose fraction is dropped by longValue, and the result then caps maxPoint. getAppliedCustomerPoint on the bare discount result only reflects points the current calculation has already applied. If no points are applied yet, or the applied figure does not match the rule, the popup prefills the wrong value and squeezes maxPoint with it. What I want is the engine's result with points applied, which tells me how many points the member may use under the point rule.

The discount result already exposes getPointHelper().resolveCustomerPointResult(), so I take getAppliedCustomerPoint from that resolved result. I do not recompute the allowance here, so the fragment keeps a single source for point logic. The subtraction of pointDeduction and the maxPoint capping stay as they are, and I update the comment and its example to match. A test should pin two cases: with no preset and no deduction, usePoint equals the rule's usable points; with a deduction of 200, a usable 500 gives usePoint 300 and a maxPoint of 1000 is capped to 300.